The payment gateway facade is out of step with the rest of the app. The settings object now exposes whether the server is enabled under a new name, and the local payment gateway store has adopted short, uniform method names (like the member type store). The facade still calls the old settings check and the old local method names, so it no longer builds. It should follow the current settings API and local store API while keeping the same remote-or-local routing and its public methods unchanged, so callers are unaffected.

Today each ApiResponse-returning method in PaymentGatewayFacade checks settings.isRemoteMode() and, if true, calls remotePaymentGateways (add, delete, fetch, update). Otherwise it calls the long-named local methods savePaymentGateway, deletePaymentGateway, listPaymentGateways and updatePaymentGateway. getPaymentGateway and getAllPaymentGateways always go to the local store via getPaymentGateway and getAllPaymentGateways. The other facades moving alongside this one switch their check to settings.isEnableServer(), and MemberTypeFacade uses short local names like add, delete, list, listAll and update. So this file has to follow the same convention or it breaks.

The fix is mechanical. I swap the check to isEnableServer() in the four routed methods and point the local calls at add, delete, list, get, listAll and update with the same arguments. The remote calls stay exactly as they are. I could add compatibility aliases on the settings class or the local store instead, but that would leave two names for the same thing. The sibling facades show the project is moving to the new names outright, so I follow that. The public method names stay unchanged because callers depend on them. That includes findPaymentGateways, which performs an add. Whether those names fit what the methods do is a separate question I'm not taking up here. I still need to confirm that the local store really exposes get and listAll with these signatures and return types, a bare PaymentGateway and a List.

A test should check routing in both states of the flag. When the server is enabled, each ApiResponse method should hit the matching remote call. When it is disabled, each should hit the matching local call with the same argument. getPaymentGateway and getAllPaymentGateways should reach the local store whatever the flag says.